Null checks on non-null parameters across the UI code go through an in-house `Checks` helper. Some call sites use `checkNotNullParameter` and others use `checkParameter`, so there are two different entry points for the same guard. All of these checks should go through Kotlin's standard runtime null-check helper. That gives one consistent check everywhere and removes the dependency on the local helper.

In this file, the search result row renderer calls `Checks.checkNotNullParameter` on three values. The first is the `ItemScope` it receives at invocation. The other two, inside the body that runs when composition is not skipped, are the modifier companion and the `StringResource` built for the per-row test tag. Elsewhere in the module, the enum static initialisers and handlers such as `DefaultMessageHandler` do the same kind of check. Some of them call `checkNotNullParameter` on `Checks` and others call `checkParameter`. The inconsistency is the problem: two names for one guard, on a helper type we don't need to own. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import to each file.

Here that means changing three call sites. The arguments stay the same, including the empty message string, and the tag construction and `TestTagElement` wrapping don't change. Before anyone removes `Checks`, I still need to confirm that the files not covered here have no remaining callers of it. A test should check that each row still gets the tag "search_result_item_" plus its index, and that passing a null `ItemScope` still throws.